In the group-buy list, the "还差N人拼成" line is supposed to highlight the missing-person count together with "人". When the count has two or more digits, only part of it gets coloured and "人" is left plain. The whole count plus "人" should always be highlighted.

In CollageAdapter, the tvNum text is built as "还差" + lackPersonNum + "人拼成" and passed through setTextColorState with a fixed range of 2 to 4. That range starts just after "还差", which is right for any count. The end is hard-coded, though, so it only lands just after "人" when lackPersonNum is one digit. With 12, it covers "12" and stops before "人". With three digits, it cuts into the number itself.

The start can stay at 2, because the prefix "还差" never changes. I'll compute the end as the length of "还差" + lackPersonNum + "人", so the span always ends right after "人", however long the number is. This repeats the same concatenation the message uses in a separate expression, so the two could drift apart. Searching for "人" in mes would also work. But the price line below already relies on offsets built from its parts, so building the end from the same parts keeps things consistent. A test should check that the highlighted span is "5人" for 5 and "12人" for 12, and that "拼成" stays uncoloured.